When a page inside the vertical pager has no room of its own to scroll, it hands the drag on to the pager and forwards its own cancel. The pager treats that cancel as the end of the drag and throws away its anchor, so the finger's travel so far is lost and the pages stop tracking the finger. The pager should keep following the finger through the hand-off. A slow drag released short of the next page should snap back to the page it started on, and a fresh touch should still start a fresh drag.

In doTouchEvent, ACTION_DOWN records nothing. The first ACTION_MOVE sets the anchor (page offset, raw Y and time) once isInitY is false. ACTION_CANCEL clears isInitY, and that is the only thing that ends a drag besides the up path. The existing test relies on this: a cancel, then a bare MOVE at 300 that starts a new drag where the finger is. The trouble is that an inner page which hands its drag over forwards its own cancel to the pager, and that cancel arrives in the middle of the gesture the pager is now meant to own. Clearing the anchor there makes the next move re-anchor, which drops the travel the finger has already made.

So a cancel should no longer end the drag. It should still leave the offset as it is, with no snap. Resetting the anchor moves to ACTION_DOWN, which is the real start of a new gesture. I clear isInitY before the early return that runs while the scroller is still animating, so even a down that interrupts a fling starts clean. The existing test has to change to match: it now sends an ACTION_DOWN before the move at 300. That is also the more honest model of a new gesture.

The new test puts four InnerScrollViews, each exactly 250 tall, inside a 250-high pager, so no page can scroll and each hands the drag on at once. It settles on page 2 at scrollY 500 and dispatches through the decor view. The second move, at 190, sets the anchor, so a finger ending at 120 should give 570. The pager times a drag by the wall clock, so the test sleeps between moves to make the drag slow. Releasing should then leave page 2 at 500.